The "resume before invoke" guard in ClipboardPasteContinuation relies on a helper call followed by a `return null` that only runs if the helper fails to throw. That hides the fact that the branch never returns. The guard should plainly throw, matching the other continuations and parsers being cleaned up.

Both state dispatches in ClipboardPasteContinuation end in an else branch. Each calls IllegalStateHelper.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The helper's return type doesn't tell Kotlin that control stops there, so the trailing `return null` exists only to satisfy flow analysis. It suggests a reachable null result that callers never actually get. I'll replace each pair with Kotlin's `error(...)`, keeping the same message. `error` throws IllegalStateException and returns Nothing, so the compiler knows the branch ends and no dummy return is needed. The exception type should stay the same, but I still need to confirm that throwIllegalState really throws IllegalStateException.

The same substitution is happening in FlowPollContinuation, ArrayStepContinuation and RecipeTitleContinuation. The Java sites get direct `throw` statements instead. Once every caller is gone, IllegalStateHelper may become unused, and that needs checking. A test should resume this continuation with an unexpected state and assert that an IllegalStateException is thrown with that exact message, not a null return.